The video list loader puts each row's "videoDesc" text through the subtitle setter, which on the video model now takes the picture URLs rather than a description. The list should keep the description as a description, still read the page count from the first row, and build cleanly.

The loader builds one video item per non-empty JSON row, copying name, times, URL, "videoDesc", "PageCount" and "IsSaled" into it. It then reads the page count from `activity.items.get(0)` through `getPicture()` and parses it into `pendingCount`. On `VideoInfo`, `setSubtitle` now takes a `String[]` and hands it to `setImages`, so passing the description string no longer fits: either it fails to compile or it would mean treating the description as picture URLs. `setDescription(String)` is the right target. I keep `setPicture` for "PageCount", since `getPicture()` is documented as carrying the list's page count on the first row.

`activity.items` probably holds a more general element type now, perhaps `MultiValue`, which is why assigning the first element to `currentItem` needs a cast to `VideoInfo`. The cast holds as long as the list is filled only with video rows. The empty-list early return still comes before `get(0)`. A test should load a small video JSON and check two things: that `pendingCount` matches the first row's "PageCount", and that the description text does not end up in the item's images.